When the touch effect selection switches to an index that has no effect file (out of range), the previously selected effect is disposed but still referenced, so it keeps being used after disposal. Picking an out-of-range index should leave no touch effect at all.

Today, when lastTouchEffect differs from particleConfig.getParticleTouchEffectIndex(), the code calls effect.dispose() and then setEffectIndex. setEffectIndex records effectIndex whatever the value. It only assigns a new ParticleEffect when index >= 0 and index < effectKinds.length. For an out-of-range index the field therefore still points at the disposed effect. The later update and draw code probably treats a non-null effect as usable, so it would touch freed resources.

The smallest fix is to set effect to null right after disposing it. Then the null state is the normal outcome for an out-of-range index, and setEffectIndex needs no else branch. I also reword both comments, the first to say an out-of-range index leaves no effect and the second to say an effect is loaded, not replaced, only for an in-range index. I still need to check that the rest of the class guards effect against null everywhere it is used. A test should switch from a valid index to one equal to effectKinds.length and assert that no effect remains.